Capturing a photo on the camera screen has two problems. The capture reads the effect overlay view and the camera frame from a background thread, which Android does not allow. Tapping capture before the camera has shown its first frame starts a save with nothing to save. A failed PNG write is also only logged, so the app still scans a file that does not exist and opens the share screen for it. Capture should read the views on the UI thread and do nothing without a frame. A failed write should end quietly, with no share screen opened.

Today the capture button on the camera screen starts a CaptureTask. Its background work runs saveImage, which calls captureView(effectFrame) and textureView.getBitmap() on the worker thread. It then blends the two bitmaps with GPUImage into settings.bitmap and writes that as a PNG into the app folder. savedPicturePath is assigned before the write. Every exception is only printed, and the stream is closed by hand inside the try, so it leaks when compress or flush throws. The return value of compress is ignored. onPostExecute always goes on to scan the media and open the share screen with that path, even when no file exists.

The root cause is that view reads happen off the UI thread, and nothing treats "nothing written" as a distinct outcome. I'll move the two reads into onPreExecute, which runs on the UI thread, placing them right after the progress dialog is shown. The results go into two new fields, effectBitmap and cameraBitmap, which saveImage then uses. I could post to the UI thread from the worker and wait for it, but onPreExecute already exists for this and keeps the flow simple. For failures I'll set savedPicturePath back to null in each catch. onPostExecute dismisses the dialog and returns early when the path is null. That is clearer than a separate flag because the path is already what the share screen receives.

The write itself becomes try-with-resources, so the stream closes on every path. A false result from compress becomes an IOException, so it takes the same null-path route as other failures. Capturing before the first frame is the other edge case. I'll guard the click handler with textureView.isAvailable(), so no task, dialog or file appears until the surface exists. A click before then simply does nothing, which matches "nothing to capture". If the write fails after a partial file was created, the file may stay on disk. I'll leave that for now, since the main point is not sharing a missing or bad file.

The gallery screen shares the same pattern, so it changes along with this one. Its save is skipped when no photo is loaded. Its captureView(drawFrame) call moves into onPreExecute. Its savepath becomes null on a failed write, and onPostExecute returns early then. The old comment saying the share runs even after a failure no longer holds, so it goes.

The camera test should pin down both branches. A first click, with no available surface, must bring no share screen and no dialog. Then I swap in a spied texture view that reports itself available. Its getBitmap returns a known 30 by 40 bitmap and records the calling thread. After the next click, the saved file must be shared. The only thread that read the frame must be the main looper's thread. The decoded PNG must be 30 wide, proving the frame taken on the UI thread is the one that was saved.